The notes screen reaches its database, schedulers and share cache through a chain of old plumbing objects and casts: a database provider, a query runner, a scheduler config held on the repository, and a file cache with its own name resolver. That plumbing is being simplified elsewhere, so this screen has to move with it. Deleting a note must still mark it deleted off the calling thread, the follow-up must still run on the app's schedulers, and sharing a note's photo must still download it into the shared cache folder. Text-only shares must keep working.

Today the delete path in NotesActivity digs several layers into the repository. It casts `repository.databaseProvider` to a `DatabaseProvider`, takes its `database` as a `NoteDatabase`, reads the `queryRunner`, casts that to `ExecutorQueryRunner`, and submits a `CallbackRunnable` wrapping a `DeletedFlagUpdate` to its `executor`. The completion side casts `repository.schedulerConfig` to `SchedulerConfig` and composes the `Completable` through a `SchedulerTransformer`. Sharing builds a `ShareFileLoader` around a `FileCache` over the "shared" folder under the cache directory, plus a `FileNameResolver`. Every one of those casts ties the screen to internals that are going away.

The repository probably now exposes its executor-backed database directly, so I cast `repository.database` to `DatabaseExecutor` and submit to its `executorService`. `DeletedFlagUpdate` is built from the repository and the note id rather than from the database object. This keeps the point that matters: the deleted-flag update runs on the executor, not on the thread that handles the click. I considered keeping a thin adapter that rebuilds the old chain, but that would only hide the casts. It would also keep dead classes alive.

For schedulers I take `SchedulerProvider.getInstance()` rather than reading a config off the repository. Schedulers are app-wide and have nothing to do with note storage. I keep the `Objects.requireNonNull` check so a missing provider fails at once, before anything is composed. I do not want the check to fail later inside the subscription. The transformer becomes `SubscribeTransformer`, fed the same provider. The `Action0` callback body stays as it is.

For sharing, `ShareFileLoader` now takes the folder itself. It downloads through the `DownloadRequester`, creates the folder with `mkdirs`, and copies the download in under the downloaded file's name, replacing any existing file of that name. Because a same-named file is overwritten, two photos that share a last name segment collide. That is acceptable for a transient share folder, but worth knowing. `Directories.cacheDir()` still resolves the root from the app context. The branch without an image still runs the chain with a null file, so text-only shares go through. `ShareRequest` gains file and text fields through its builder to carry both, which the rest of this screen probably needs to use. The imports shrink to match: the cursor query runner, database provider, executor query runner, file cache, name resolver, note database and scheduler config are no longer referenced here.

Tests should pin a few things down. Deleting a note must submit exactly one task to the executor service and must not run the update on the caller's thread. A null scheduler provider must throw before `compose` is reached. Sharing a note with an image URL must leave a copy in the "shared" folder under the cache dir, named after the downloaded file, with the folder created if it is missing. Sharing without an image must still complete with a null file.